The profile fragment still calls the old current-user-id and error-parsing methods on the app controller, so it is out of step with the controller's current API used by the new followers and contests screens. Bring it in line, keeping the profile's user selection and error display unchanged.

Today the fragment seeds userId from appController.getCurrentUserId(). Arguments override that: when they exist, the "userId" key is read with DreamApplication.getDefaultUserId() as the fallback, so the controller value survives only when there are no arguments. On a load failure it hides share and passes appController.parseError(th) to errorHandleLayout.setErrorResponse. The controller probably exposes these under getUserId() and toErrorInfo() now, and the new FollowersFragment already calls getUserId() on its repository. I will switch both call sites to those names rather than keep forwarding shims on the controller, which would leave two names for one thing.

The override order and the hidden share button stay as they are; only the source calls change. I still need to check that toErrorInfo returns the type setErrorResponse expects, and to search for other callers of the old names. A test should pin down that with no arguments userId equals the controller's user id, with arguments but no key it equals the application default, and that an error hides share and hands the converted error to the layout.